In the bat-riding mixin, the server-side block that turns a small player's movement input into a flying velocity for the bat is hard to read. Its locals have names like cliplay, vec2f, h, i, m and k, which say nothing about what they hold. Anyone trying to follow or fix the flight direction has to work out which value is strafe input, which is forward input, and which is the sine or cosine of yaw. I want the locals to carry meaningful names so the yaw rotation reads clearly. Flight behaviour must stay exactly the same.

Right now, when the rider is at most a quarter of the bat's base scale and we are not on the client, the code casts the player to class_3222 and stores it as cliplay. It packs field_6212 and field_6250 into a class_241 called vec2f. It then computes a vertical component up from the sine of the negated pitch, signed by the forward input. After that it reads h and i out of vec2f, takes m and k as the sine and cosine of yaw, and builds the class_243 from h*k - i*m, up, and i*k + h*m. The comments already say what happens: sine of the negated pitch, and rotating strafe and forward by yaw. The names just don't line up with those comments.

This is a pure rename. cliplay becomes serverPlayer, since the cast is to the server player type and the name "cli" is misleading. vec2f becomes input. h becomes strafe, because it comes from field_1343, which is filled from field_6212. i becomes forward, from field_1342, which is filled from field_6250. m and k become yawSin and yawCos. The vector becomes strafe*yawCos - forward*yawSin, up, forward*yawCos + strafe*yawSin. That is the same expression with the same operand order, so the float results don't change.

I could also delete the if/else that assigns up and is then overwritten straight away by the ternary, or drop the redundant 1.0f multipliers. I'm leaving both for now. Keeping the change a rename only makes it easy to check that behaviour is identical, and cleanup can come separately. I also need to keep the class_241 argument order exactly as it is, so that strafe and forward still map to the right fields.

Nothing outside this block refers to these locals, because they are scoped inside the if. vec is assigned the same way as before. For a test, I'd pin down that for a fixed yaw, pitch and input, the resulting vec matches the current output. At yaw 0 it should be (strafe, up, forward). With no forward input, up should be zero.